The BLE connection-state observer in GameActivity matches on the bare integers 0 and 2, so a reader cannot tell which connection states pause the game or dismiss the dialog. Other screens observe the same states. The checks should read as named disconnected and connected states, with the current behaviour kept exactly.

In GameActivity, mViewModel.mBleConnectState is observed with a `when` over the raw values 0 and 2. On 0 it sets isBleDisconnected, pauses and shows the disconnected dialog. On 2 it dismisses the "bluetoothDisconnect" dialog and restarts EMG, but only if a disconnect was seen first. Any other state is ignored. The meaning of 0 and 2 lives only in a comment. BaseCureActivity and ConnectDevActivity also observe BleWrapper.state and compare against the same literals (ConnectDevActivity only against 2), so the meaning is spread across several screens. I'll match on BleWrapper.STATE_DISCONNECTED and BleWrapper.STATE_CONNECTED in all three places and keep the branch bodies unchanged.

Those names need to exist on BleWrapper as compile-time constants with the values 0 and 2. If they are not `const val`, the branch conditions are still compared by equality and behave the same, but I still need to confirm their values. I should also check whether mBleConnectState is really fed from BleWrapper's state values. A test should pin down that 0 still pauses and shows the dialog, that 2 dismisses it, and that other values do nothing.